The SMS verification screen, and several other screens such as phone verification, check for missing text through an import called `com.google.b.a.p` and its method `a`. Nobody can tell from the code what `p.a` does, so the logic around error messages, the too-many-tries fallback and the verification-method options is hard to read and review. I want these checks to use a clearly named, standard "null or empty string" test. The screen's behaviour must not change at all.

Right now every "is this text missing" decision in SMSVerificationActivity goes through `p.a(...)`. This covers several places. When the state code is 301, an absent message falls back to `sms_maximum_tries_exceeded` and `maxTriesExceeded` is set. For any other code, an absent message resets the instruction text to `sms_enter_code`. The SMS and Email radio buttons become visible only when `getMaskedContactInfo()` has text and the button exists. `showMessage` returns early for blank input. The API error handler takes `apiError.getMessage()` and `isVisibleToUser()` only when the message is present. From these call sites, `p.a` reads as a null-or-empty test, but the name says nothing, and that is the whole problem.

I'm replacing it with Guava's `Strings.isNullOrEmpty` from `com.google.common.base`. Android's `TextUtils.isEmpty` would also work and has the same semantics. I prefer the Guava call for two reasons. It is plain Java, so it behaves correctly in JVM unit tests without Android stubs. It also keeps the whole codebase on one helper, and PhoneVerificationActivity gets the identical swap for its message and details checks. Other files probably still import `p` and need the same treatment. Once nothing references it, the dependency that supplies `com.google.b.a` may be removable, but that still needs a look.

The main risk is semantic drift. `Strings.isNullOrEmpty` treats only null and the zero-length string as empty, so whitespace-only text counts as present. Before switching, I have to confirm that `p.a` behaves the same way. If it trims, then a whitespace message for code 301 would currently get the fallback text and would no longer get it after the switch. The same applies to a whitespace masked contact, which would now show a radio button.

Tests should cover the following. For code 301, a null or empty message yields `sms_maximum_tries_exceeded` and sets `maxTriesExceeded`, while a non-empty message is kept as is. For other codes, an empty message sets `sms_enter_code`. `showMessage` does nothing for null or empty input. Each radio button stays hidden when its masked contact is null or empty. An error response with an empty message leaves the previous error text and visibility untouched.